When the library screen closes, its JavaScript bridge keeps getting model updates. Changes to the library's folios still get pushed into the dead WebView. A closed library screen should stop receiving updates, while a newly opened one keeps working normally.

Right now LibraryActivity builds a LibraryApiMediator inline and passes it straight to addJavascriptInterface without keeping a reference. Nothing ever tells the mediator the activity is gone. The services behind it (JsApiService instances) keep the mediator in their _mediators collection. So later model changes, like a folio put into LibraryModel, probably still get sent to the old WebView. That leaks the activity and causes stray loadUrl calls.

I'll store the mediator in a field and call its destroy() in onDestroy, before super.onDestroy(). destroy() walks the mediator's services and asks each one to deactivate it, which removes it from _mediators. I'm doing the removal in the lifecycle callback rather than using weak references, because it's deterministic. One edge case: onDestroy assumes onCreate ran, which is normal for an activity. The test should open a page, do the handshake, and destroy it through the ActivityController. It then opens a second page and changes the model. The first WebView's last loaded URL must stay the same, and the second page must still receive exactly one message.